When an effect's speed above 1x is loaded back into the editor, the speed control shows one step too high: 2x lands where 3x should be, and 3x shows as a higher speed than it is. Whole-number speeds should land on their own step.

Today the speed from `it.getSpeed()` is turned into a step index. Speeds up to and including 1.0 become tenths, so 0.5 gives 5 and 1.0 gives 10. Anything above 1.0 becomes `(int) speed + 10`, so 2.0 gives 12 and 3.0 gives 13. If step 10 means 1x and each step above it adds one whole multiple, then step 11 should be 2x. Instead it is only reached by speeds between 1 and 2, and every whole speed above 1 sits one step too high. The offset should be 9, so that 2.0 gives 11 and 3.0 gives 12. The inline worked-values comment has to change with it.

Because the cast still truncates, anything strictly between 1.0 and 2.0 now maps to 10, the same as 1.0. I accept that on a whole-multiple scale. The code that turns the chosen step back into a speed probably needs a look so both directions agree, since no other files change. A test should pin down 0.5→5, 1.0→10, 1.9→10, 2.0→11 and 3.0→12, and check that a round trip returns the same step.